The percent animation garbles text that holds several numbers. Each number is replaced in turn on text that earlier replacements have already rewritten, so a scaled value can be matched and scaled again. Each number should be scaled exactly once and appear in its original spot.

Right now onAnimationUpdate starts from originalText and, for each entry in extractedNumbers, calls replace on the running animatedText. That chaining is the bug. Once "7" at 50 percent has become "3", a later number such as "3" will match that output too and scale it a second time. A short number can also be matched as a substring inside a longer one, like "5" inside "2.5". The existing comment even notes that replacements run on the already rewritten text. The decimal branch goes through decimalFormat and the integer branch uses truncating division, and I keep both rules unchanged.

I split the work in two. First I compute each scaled value once into a map keyed by the original number string. Then I do a single regex pass over originalText, so no output is ever matched again. The regex is built as an alternation of Regex.escape'd numbers, which stops the "." in decimals from acting as a wildcard. I sort the alternatives longest first so "2.5" is preferred over "2" or "5". One edge case: if extractedNumbers is empty, the pattern is an empty string. That probably matches only empty spans and falls back to it.value, but it deserves a check. A test should cover text like "7 and 3" at 50 percent and a mix of "2.5" with "5", and confirm that each number is scaled once.